The public signatures in p2 still use the opaque type names lb0, su0, pf and sn for the shape, modifier, alignment and composable content. Anyone reading p2.v, p2.j or p2.b cannot tell what they take. The rest of the project is moving to descriptive type names, so p2's signatures should use those same names and stay consistent with their callers.

p2 exposes a few static helpers. The constant v holds ModifierDefaults.RECTANGLE. j forwards to ModifierDefaults.background. b calls AnimatedContent and unwraps the modifier's `a` field, falling back to Modifier.Companion when the modifier is null. Their declared types are lb0 for the shape, su0 for the modifier, pf for the alignment and sn for the content lambda. Other files now refer to these types as Shape, ProjectModifier, Alignment and ComposableLambdaBox, so p2 has to use those names or it stops matching its callers.

This is only a renaming of types. No behaviour changes: the bodies stay the same, and so does b's null handling for the modifier. I leave z70, v80 and the ActivityResultContract plumbing untouched, because I have not settled what they are yet. Callers of p2.j and p2.b in other files probably need their types updated too, and that still needs a look. A test only has to confirm that everything compiles and that background and AnimatedContent get the same arguments as before.